The generic `ViewModel` name and `SchemeHandler.convertToRemovedPrefixes` don't say what they do. Screens like the contents-detail and withdraw-request activities bind against a vague `ViewModel` type. The scheme helper's name describes the mechanics, not the intent. The wanted outcome is clearer, intent-revealing names across the activities, with no change in behaviour. Scheme parsing, titles and back navigation should all keep working as they do today.

Right now `ContentsDetailActivity` extends `BaseBindingActivity<ActivityContentsDetailBinding, ViewModel>`. It calls `SchemeHandler.convertToRemovedPrefixes` in two places. The first strips prefixes before reading the host and building fragments. The second parses `schemeV6` to read the `sort` query parameter, where "low_price" gives "특가" and anything else gives "인기". I am renaming the view-model type to `ActionViewModel` and the scheme helper to `normalizeScheme`. Each call site switches to the new name, so the logic around them stays as it is. The host-reading comment still describes stripped prefixes, which probably remains accurate as long as `normalizeScheme` keeps the same stripping behaviour.

I could keep the old names as deprecated aliases. But a clean rename means every user of the base class type parameter and the helper has to move together. `RequestWithDrawActivity` already needs the same type swap. It also needs the navigation bar calls moved to the `title` property and `setBackAction`, which means the navigation bar API is changing too. Other activities and the `SchemeHandler` definition itself still need a look. A test should pin down that `normalizeScheme` gives the same output as the old conversion for prefixed and unprefixed schemes. It should also check that the sort label still resolves to "특가" only for low_price.